The codebase is full of explicit casts on findViewById results. Many exist only to call plain View methods such as setVisibility or setOnClickListener. Others are assignments that the generic findViewById already infers. The IDE flags each of these as a redundant cast, which clutters the code and hides real warnings. I want the redundant casts gone across the app, including the native ad binding code, with no change in behaviour.

In the native ad handler, the description, call-to-action and icon branches cast the looked-up view to TextView, Button or ImageView just to call setVisibility. That method lives on View, so the cast adds nothing. Because findViewById is generic on current SDKs, the same is true in the other files, where a lookup is cast and then assigned to a typed field or local. I am dropping only the casts that add nothing. The cast stays wherever a subclass method is called on the lookup result directly: setText on the TextView and the Button, and the ImageView passed to Picasso's into(). Those casts are still needed. I could cache each view in a typed local, but that restructures the code and goes beyond removing warnings.

Behaviour must stay identical. The same view ids get the same visibility values, VISIBLE, INVISIBLE or GONE, under the same null checks. One sibling file also drops a now-unused ImageView import, and each file's imports probably need the same check. No new test is meaningful. A build and a quick look at the native ad layout should confirm that body, cta and icon still show and hide as before. The inspection should also report no remaining redundant-cast warnings.